When a user taps their avatar on the profile screen and picks "camera" from the menu, the photo has to be written to a location the camera app can actually reach. Today nothing checks that the capture request carries a content URI from the app's own file provider. A raw file path would break or be refused on newer Android versions. We want this path verified so avatar changes by camera keep working.

The profile tests already cover changing the avatar from the gallery. That flow picks an image, crops it, uploads it through setAvatar and then sees the new "/uploads/" avatar on UserManager. The camera option in the same MenuDialog has no test. What matters there is the intent UserInfoActivity starts. It should be an ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT is a content URI, not a file URI. A file URI would probably be rejected by the system's strict-mode file-exposure checks, and the camera could never write the picture. I'll pin only the scheme and leave the provider authority out, because that string may change with the build configuration. The scheme alone shows the file provider is being used.

The test opens the user info screen for a fresh account and grants CAMERA through the shadow application. Without that grant the activity would probably ask for permission and never start the capture. It then taps the avatar row, clicks the first item of the menu's recycler view (assumed to be "camera"), idles, and reads the next started-for-result intent. This needs the android.Manifest and MediaStore imports. Whether the production code already builds the URI this way, or still needs to be switched to the provider, is something I still need to check in UserInfoActivity.